In the combined native/banner loader, the local that holds the converted ad sizes is named adManagerAdViewOptions, and createAdView takes a parameter called availableAdSize even though it receives an array of sizes. Both names mislead anyone reading or changing the loader: one suggests an options object, the other a single size. The variable and the parameter should be renamed so they say what they hold, a list of ad sizes. Behaviour must stay exactly the same.

The loader maps adUnit.gadSizes, or an empty array when that is null, into an Array<AdSize> and keeps the configured order. That array does three jobs. It goes to createAdView to pick the native layout. Its first element becomes the adSize in the Response. It is spread into the banner-loading call alongside the banner callback. Yet it is named adManagerAdViewOptions, as if it were an AdManagerAdViewOptions object. Inside createAdView the same array arrives as availableAdSize, which reads as singular, and the method then calls firstOrNull on it. Nothing is broken. The names simply contradict the types.

I'll rename the local to adSizes and the parameter to availableAdSizes. createAdView is private and is called with a named argument, so the rename has to land in the signature, the call site in forNativeAd, the firstOrNull used for the Response, the spread argument, and the body of createAdView, all together. I'm not changing the nullable Array<AdSize>? parameter type, even though the caller always passes a non-null array. Tightening that type would be a behaviour-adjacent change and does not belong in a naming cleanup. The comments already talk about "sizes", so they fit the new names. The same kind of tidy-up, giving a lambda parameter a clearer name, is happening in PWTargeting.setClientTags.

There is no new edge case. An empty size list still gives a null adSize and a plain NativeAdView. Existing tests that cover response adSize and layout choice should pass unchanged. If any test calls createAdView by its named parameter, it needs the new name, though it is private, so probably none does.